The networking and model-store code carries casts that add nothing: results of typed JSON decoding are cast back to the type they already have, and lookups in typed maps are cast to the map's own value type. These casts make the code harder to read, hide where real type narrowing happens, and produce "no cast needed" noise that buries useful compiler warnings. Remove the redundant casts so the code states only the conversions it needs. Behaviour must stay exactly as it is: envelope decoding, model lookup and replacement, web-session checks and token-error handling.

Several spots in this class cast a value that already has the target type. `decodeFromString` takes a serializer for a specific type and returns that type, yet its results are cast to `ApiEnvelope`, `WebSession` and `TokenResponse`. In the model lookup, `entries.get(key)` and `entries.put(key, created)` are cast to `ManagedModel?`, and `ClassRef.FUNCTION_ARITIES.get(jClass)` to `Int?`. In the token-error path, `get("error")` is cast to `JsonValue?`, and the `runCatching { ... }.getOrNull()` result to `String?`, although the lambda already yields a nullable string: `content()` or null. None of these narrows anything. The one exception is probably the map lookups, whose declared value types still need a look before I drop those casts.

I remove only these casts. The receiver casts next to them stay: `source as Json`, `delegate as ModelStore`, `source as LockObject`, `store as Json`, `element as JsonMap` and `provider as ThreadState`. Those fields are probably declared with broader types, so those casts do real work. Dropping them would mean retyping the fields, which is a larger change than this cleanup. The same kind of cleanup appears in the auth client and in some Java callers (`SessionRegistry` lookups, `groupValues().get(1)`), so the code reads the same way across files.

For edge cases, the nullable casts removed from the map lookups accept null, and a plain `get` already returns null for a missing key. The lookup under the lock, the `isFunctionOfArity` check and `previous?.clear()` therefore behave the same. The non-null casts on decoded values cannot fail, because the decoder returns the serializer's type or throws. Behaviour for a response envelope without data is unchanged: `data` is still null and `update` returns the value that was sent. The `error` string still feeds the `status == 400 && error == "invalid_grant"` check unchanged. If any removed cast was in fact narrowing, `model` or `error` would get a wider type, and the compiler should reject the build rather than let behaviour change silently.

Tests should pin down behaviour across this path. A missing envelope `data` returns null. A second model created under the same key clears the previous one. A web session whose cookie keys differ from `WebSession.REQUIRED_COOKIES` is rejected. A 400 response whose body has `"error": "invalid_grant"` raises `InvalidGrantException`. A malformed error body still falls back to the status code.